In the bill jobs tests, two cases pick a row from a select screen in exactly the same way. The wage case picks an employee on SelectEmployeesActivity, and the depreciation case picks a car on SelectCarActivity. Each case repeats the same eight lines: wait for the launch, open the picker, find the row, click it, wait for the picker to finish and pass its result back. Only the screen, the row text and the host activity differ. I want this picking done one way so the two cases read at a glance and later select-based cases don't copy the block again. Behaviour and assertions must not change.

Today the wage test taps workName_tv on the spending-center popup, and the depreciation test taps carNum_tv. Each then runs the same sequence. It calls waitForStart with the select screen's class name under $PKG.select and opens that screen with the intent it got back. It waits until shows finds the row text in the decor view, then walks up the row's parents until it reaches the view whose id is R.id.block_bean and clicks it. It waits for picker.isFinishing. Last, it hands the picker's result code and result intent back to the host through shadowOf(host).receiveResult. The two copies differ only in the screen name, the text ("张师傅" or "粤B50505"), the host (wage or entry) and the labels given to waitUntil.

I plan to pull this into one private helper in the test class. It takes the host activity, the simple screen name and the row text. I use the string name rather than a class reference because both callers already build the name as "$PKG.select.…" for waitForStart and open. A lambda-style helper is not needed: unlike a filter flow, these pickers have no per-case steps between opening and returning. The only thing I give up is the separate waitUntil labels, so I derive them from the text, using the text itself and "$text picked". A timeout message still says which row it was waiting for.

The helper keeps the parent walk exactly as it is. If the matched view has no block_bean ancestor, the cast to View eventually fails, just as it does today. The host must be the activity that actually started the picker, or receiveResult delivers to the wrong place. Both callers pass the screen whose popup was tapped. I also need to place the helper so its doc comment sits with it and does not take over the comment that belongs to addExpense.

The assertions that follow stay as they are. The wage test still checks that workName_tv reads "张师傅" before it enters the wage and confirms. The depreciation test still goes on to the year and month wheels. Those checks are what show the helper returned the picked row correctly. The dispatch board tests are being tidied the same way, so the shared steps read alike across files.